The Robolectric suite runs every test class in one JVM, and Robolectric reuses its sandbox from one class to the next. The app's static state therefore survives from test to test: the cached login, request parameters, the single toast, click-throttle timestamps, event bus subscribers, SDK flags and the legacy user and teacher caches. Background HTTP calls and RxJava timers from an earlier test can also post into the next test's main looper. As a result, tests pass or fail depending on their order. Each test should start as if the app had just been launched, whatever ran before it.

Today the shared test helper only starts the stub server once per JVM and has a way to reset that server's data. Nothing puts the app's own process-wide state back to its starting values. Since Robolectric keeps the sandbox between test classes, statics such as LoginUtils.mLoginModel, CommonParameter.mInstance, ToastUtils.toast and the lastClickTime fields keep whatever the previous test left. The same goes for App's activityList and areaData, UserManager's user, AccountManager's teachers cache and EventBus.defaultInstance. A test that logs in makes the next test appear logged in. A click timestamp from a moment ago makes the next click get throttled. A stale EventBus still delivers to subscribers from screens that have finished.

Clearing this in each test's @Before would be too late and easy to forget, because the application object is built before @Before runs and may read those statics while it is created. I would rather hook Robolectric's TestEnvironmentLifecyclePlugin. Its onSetupApplicationState runs before each test's application is set up. A small plugin class registered under META-INF/services will call one reset method in TestSupport, so no test has to opt in. That method first makes sure the stub server is running, unless an outside server was given through -Dmelvozo.baseUrl, and then resets its data.

The reset works by reflection on class names. If a class is missing from the build, the field is skipped, because not every part contains every class. If a class exists but its field is gone, the reset throws an IllegalStateException. A rename would otherwise make the reset stop working with no sign of it. Collections and maps are cleared in place rather than replaced, since their fields may be final. Collections are cleared while synchronized on the collection, since they may be shared with other threads. Everything else is set to the value a new process starts with: null, 0, false, -1 for checkNetTime, true for ButterKnife's debouncer, and an empty string for App.pendingAction.

The first test in a sandbox is a special case. There is no main looper yet, and some of these classes create a main-thread Handler when they load, so loading them at that point would fail. When Looper.getMainLooper() is null I reset only the server and return. Nothing of the app has run in that sandbox yet, so there is nothing else to reset.

The harder problem is the previous test's background work. An HTTP callback or an RxJava interval, such as an SMS countdown, can post into the main looper after the next test has begun. To handle this I shut down the RxJava schedulers. Then I poll every 10 ms for up to 3 s until the running-call count on Retrofit's OkHttpClient dispatcher and on the legacy HttpClient's client is zero three times in a row. After that I reset the paused main looper's message queue through its shadow and start the schedulers again. Three seconds is a cap, not a promise. A call still hanging after that is abandoned, but the queue reset still drops whatever it had posted by then.

To check the result, I would run two tests in the same sandbox where the first one logs in, shows a toast and registers an EventBus subscriber. The second should then find no login, no toast and no subscriber. It should also not be throttled on its first click, and it should receive no message posted by the first test's countdown. Running the suite in different orders should give the same results.